The persisted sync context is not reliable when its backing key-value store has not been opened yet. Loading, resetting, clearing and saving all reach for the store field directly, so any path that gets there before the store exists fails instead of working. Also, asking whether the context is empty while there are unsaved in-memory changes still goes back to the store first. It should answer from the pending in-memory state. Every store access should work no matter which call comes first, and emptiness should reflect what the caller has changed but not yet saved.

Right now every read and write of the "values" table goes through the `store` field: the load in the loading path, the load and save in the reset path, the load and the save of an empty table in the clear path, and the save in the save path. Nothing at those points makes sure `store` has been set, so they rely on it being opened somewhere earlier. If a caller reaches one of them first, it probably fails on a null store. In the reset path that failure would not even be one of the record-store or serialization errors the catches expect. Separately, `isEmpty()` always calls `ensureLoaded()` before `isEmptyInternal()`. When `dirty` is true, the caller has in-memory changes that are not persisted yet. Going to the store first then risks an answer that does not match what the caller just did, and it costs a store read it does not need.

I'll add one private accessor that opens the `KeyValueStore` on first use, under its fixed record name, caches it in `store`, and returns it. All six store calls will go through it, so no call site depends on setup order. Adding null checks at each call site would work too, but it would repeat the open logic six times, and a new call site could easily miss it. The accessor declares `RecordStoreException`, which the surrounding try blocks already handle in the reset and save paths. I still need to check that the other callers compile and handle the error sensibly. In `isEmpty()` I'll call `ensureLoaded()` only when `!dirty`, and I'll update the doc comment to say so.

I also need to look at wherever `store` is assigned today, probably the constructor, and decide whether that eager open should stay or be removed. Either way the accessor still works, because it opens the store only when the field is null. Tests should cover four cases. Load, reset, clear and save each work on a fresh instance with no prior store setup. `isEmpty()` on a dirty instance reflects the unsaved changes. `isEmpty()` on a clean instance still reflects what is persisted. Repeated calls reuse one store instance.